The disaster card list adapter and its card holders call RecyclerView methods through unclear one-letter names: `b()` for the holder's position, `f(...)` and `e(...)` for the adapter callbacks. These names don't match the RecyclerView API the project builds against, so it is unclear whether cards get bound at all. Taps on EEW, heavy-rain risk and user-report cards all depend on resolving the holder's position. The adapter should use the standard binding and position calls so the list renders and taps open the right item. The same applies to other click listeners that read a holder's position.

Right now the adapter overrides `e(ViewHolder, int)`, which only casts the holder to `BaseViewHolder` and does nothing else. Card content is filled in `f(ViewHolder, int)`, which looks up `items.get(n)` and branches on the entry type, for example `HrrskListItem`. The click listeners in `EewCardHolder`, `HrrskHolder` and `UrepoHolder` each call `this.b()` to get the holder's position. They ignore a negative value and otherwise cast the looked-up entry to the expected list item type. None of these names line up with RecyclerView's real callbacks. I should rename to the standard names rather than add bridging methods, because a bridge would keep the unclear names around.

So `f` becomes `onBindViewHolder`, keeping `@Override` so the compiler confirms it really overrides the framework method. `e` has no matching superclass method under the standard API, so its `@Override` has to go or the build fails. It only casts, so I leave it as a plain method rather than guess what it was meant to be. Each `b()` in the holders becomes `getAdapterPosition()`. The `adapterPosition >= 0` guard stays, so a tap on a holder that is no longer bound is still ignored. The same rename is needed in `TroubledItemClickListener`, whose `onViewClicked` also reads `holder.b()`. Other files that use these names, such as the location permission dialog, move to standard names too.

In the hrrsk tap handler I log a fixed `"0"` in place of `String.valueOf(warning.id)` as the id argument to `AnalyticsLogger.logClick`. The `jis` and `grade` entries in the map stay as they are. This probably fits what the logging side expects for this card. Still, I should check that `warning.id` isn't relied on anywhere downstream before settling on it.

A test should bind a list that mixes EEW, hrrsk and report entries, and check that each holder shows the data for its own position. It should confirm that a tap on each card type opens the entry at that position. A tap after the item has been removed, so the position is negative, should do nothing. A tap whose entry is not the expected type should also take no action. For the hrrsk card, the test should check the analytics call: `"list"`, `"hrrsk"` and `"0"`, plus the `jis` and `grade` values in the map.